ChannelParam still uses the old host and channel-config accessors. It opens its SOF handle through the SOF source, links relays through the channel config's relays list, and reads group values from the model reference's filter. The rest of the code is moving to the layer host, the config's name, and the model's ids. ChannelParam needs to follow, so that it builds and behaves the same as sibling code like ChannelSelector.

Right now activate() subscribes, when followSof is set, to a handle from host.getSofSource().openSofHandle(). Relays are attached to and detached from channel.config.relays. The "[chnum]" placeholder takes its text from config.relays.getNumberText(). The grouping loop walks element.modelRef.filter. ChannelSelector.subscribeSof is switching to host.getLayerHost().getBusParam(), and ChannelDefDto is switching to config.name.getNumberText(). So the name object appears to be where both the number text and the change listeners live. I'll follow that pattern rather than keep a separate path here, so the classes don't disagree about where SOF and naming come from. I'll give each access the same role in the new location: getBusParam() for the handle, name.addListener/removeListener for relay linking, name.getNumberText() for the placeholder, and ids for the group values.

The control flow stays as it is. The linked flag still guards against adding a relay twice. Unlinking still returns early when channel is null. A null directReceiver still blanks "[chnum]". I should confirm that the remaining uses of sofHandle, such as the matching removal on deactivate, still type-check against what getBusParam() returns. That probably needs a look. Tests should check four things. The SOF listener is registered only when followSof is true. A relay is added once and removed on unlink. "[chnum]" resolves to the name's number text. Grouping by ids puts a child into the generic group exactly once.